On the group service booking screen, a user can pick sessions on several days, but only the sessions picked in the last day's row reach the next step. Choosing the first two sessions of one day and the first of the next should carry all three to the confirmation list. Today the earlier choices are lost, so users cannot book across days in one go.

Each row's holder in GroupServiceEntryAdapter creates its own GroupServiceEntryTimeAdapter. At creation it hands that adapter a fresh copy, ArrayList(selectedItemIds). When a time is clicked, the row reports entryTimeAdapter.getSelectedItemIds() through onServiceBookingClick, and that list holds only that row's picks. Whichever row was clicked last therefore overwrites the fragment's idea of the selection. The fix is to give every row the same list object instead of a copy. Then a click in any row reports the ids from all rows. I am changing selectedItemIds to an ArrayList so the adapter's own list can be passed straight through without wrapping. I am also rewriting the holder comment and the KDoc to describe the shared list.

One caveat stays true: reassigning selectedItemIds after holders exist does not reach them. The fragment's showSessions builds a new adapter and sets selectedItemIds before any holder is made, so it works, and I only need to update its comment. I still need to check that the fragment's selectedIds is an ArrayList and that sharing it by reference is acceptable. The test should pick two sessions on day one and one on day two, then assert three entries on the confirmation screen and delete the last two.